The network mediators do not agree on how they build an `ApiResult.Error`. Some pass the HTTP status and text as `code`/`message`, others as `statusCode`/`errorMessage`, and neither matches the parameter names the error result should use, `resCode` and `error`. All mediators, profile edit included, should report failures the same way so error handling works for every call. The profile-edit and change-password entry points should also take only non-null parameter values, and profile edit should accept any list of parts rather than requiring a mutable one.

Today `profileEdit` runs inside `BaseRepo.run`. It checks `networkUtil.isNetworkAvailable()` first and returns NO_INTERNET with no HTTP code. Otherwise it sends the text params and file parts. A successful reply becomes `ApiResult.Success(data, -1)`. A non-success reply logs via `printFailure` and becomes NOT_SUCCESS with `response.code()` and `parseErrorMessage(response)`. `HttpException`, `SocketTimeoutException` and any other `Throwable` map to HTTP_ERROR, TIME_OUT and MISCELLANEOUS. The mapping itself is fine. The problem is that these calls use `code =` and `message =`, while other mediators use `statusCode =` and `errorMessage =`. The result type should take `resCode` and `error`, so every named argument has to move to those names. The mediators using `statusCode`/`errorMessage` get the same rename.

I am only renaming the named arguments. The error type, the positional `-1`, the message strings and the catch order stay as they are, so callers see the same information. The `e.message ?: "Something went wrong..."` fallback also stays, so the MISCELLANEOUS text is never null. I am keeping named arguments rather than positional ones, because resCode and error both have defaults and offline and timeout errors give only the text.

The signature now takes `Map<String, RequestBody>` and `List<MultipartBody.Part?>`, and `changePassword` takes `Map<String, String>`. The `ProfileEditMediator` and `ChangePassMediator` interfaces probably need the same change, or the overrides won't compile. Callers that pass a `MutableList` still work, since it is a `List`. Null parts are still allowed. A caller that builds the params map with nullable values will fail to compile, and those call sites need a look. A test should pin down each branch: offline gives NO_INTERNET with no code; a failed response gives NOT_SUCCESS with the real status and the parsed message; a timeout gives "Time out"; an exception without a message gives the fallback text.